Several view-binding classes, including StoryVideoMixedItemBuilder, call setVisibility with bare integer literals such as 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should read by meaning, with no change to what is displayed.

In StoryVideoMixedItemBuilder, commentView is hidden with setVisibility(8) whenever interactType is 6. In the first binding path it is made visible with setVisibility(0) for every other type, before BubbleUtils.applyTextStyle runs. The second path hides the view for type 6 and otherwise only applies the text style. The numbers are Android's GONE and VISIBLE values, but nothing in the code says so. Elsewhere in the project, comments such as "8 is GONE, 0 is VISIBLE" exist only to explain this. I will use View.GONE and View.VISIBLE instead. Those named constants carry the meaning themselves, so the explanatory comments can go.

Behaviour must stay the same, so each literal maps exactly: 8 becomes GONE and 0 becomes VISIBLE. ConvBannerHeader also uses 4 (INVISIBLE). I need to check that this file imports android.view.View. Some sibling files need that import added. I'll apply the same replacement across the other binders and activities, including getVisibility comparisons. A test only needs to confirm that commentView's visibility for interactType 6 and for other types is unchanged.